YMKPrimitiveData uses several names for what is one color concept: MakeupColor in some places, PaletteColor in others, and Palette versus ColorSample for color data. Callers such as the live makeup data provider, the camera palette adapter and the makeup panels should all refer to one unified color type. That keeps the code consistent and lets color lists pass between components without mismatched types.

In this provider, getLipstickData and getMakeupData each build an intensity list typed as List<YMKPrimitiveData.MakeupColor>. They ask LiveLookManager.getColors for the given BeautyMode (LIP_STICK, or the mode passed in). If that result is not null, they copy every entry into the local list. The logic is fine. The problem is only the element type. Once the model collapses MakeupColor and PaletteColor into a single Color type, and getColors probably returns List<Color>, these declarations no longer line up.

So the fix here is to retype both the local list and the fetched list to YMKPrimitiveData.Color and leave the null check and the addAll untouched. I considered keeping MakeupColor as an alias or a subclass, but that would preserve the split the rename is meant to remove. The same retyping has to happen in CameraPaletteAdapter, SkinTonerPanel (onColorsChanged, reapplyColors, and the Palette-to-ColorSample cast) and LiveEyebrowPanel, plus other files that still need a look. Behavior should not change. A test should check that a null result from getColors still gives an empty intensity list and that a non-null list is copied over in full.